The shared Utils helper class mixes general string, regex and file helpers with SQL-specific ones: escaping values for queries and joining column names and value lists. The general helpers are also wanted by the translator command-line tool, which has nothing to do with the database. The database helpers should live in their own helper class next to Utils, so general utilities stay free of SQL quoting. The DB class must keep producing exactly the same UPDATE, INSERT and ON DUPLICATE KEY UPDATE statements it does today.

Right now DB builds its SQL by hand through Utils. The update builders append backtick-quoted column names followed by Utils.escape of the row value. That applies to both the SET part and the WHERE part over getPrimaryKeys. The insert builders call Utils.joinCols for the column list and Utils.joinValues for each value tuple. buildOnDuplicateKeyStatementQuery calls Utils.joinCols with " = ?," as the separator to build the placeholder form. The plain Utils.join calls that glue these fragments with ",", " AND " and "),(" are not SQL-specific.

What I want is for Utils to hold only the general helpers: the join overloads, joinFormat, formatAll, createList, the pregMatch family, uniqId and file reading and writing. The translator code, such as RegexBasedContentTagger calling Utils.uniqId, then depends on a class with no knowledge of the database. So escape, joinCols and joinValues move into a separate DBUtils class in the util package. DB imports it and switches only those three kinds of call. Its Utils.join calls stay as they are. I could instead leave the SQL helpers in Utils and only add new ones for the translator. But the point is separation, and a DBUtils class is the natural home that keeps DB's call sites almost unchanged.

The moved helpers have to behave exactly as before, so I'll move their bodies rather than rewrite them. joinCols is called in DB with a String array, with Arrays.asList of that array, and with whatever getUpdatableColumns returns. So DBUtils needs the same overloads Utils had, probably both an array and a collection form. joinValues receives a raw List in buildInsertQuery and a List of row values in the multi-row insert. Its parameter type has to keep accepting both without new unchecked-call trouble. Null handling in escape, and how it treats non-string values, must match the old version, since row.get can return any column type.

Besides DB, every other caller of Utils.escape, joinCols or joinValues in the project will stop compiling once those methods leave Utils. I still need to search for them and point them at DBUtils. I should also check whether DBUtils.joinCols or joinValues use Utils.join or Utils.formatAll internally. That direction of dependency is fine, but it shouldn't go the other way.

A test should pin down the generated strings. Take a DBRow with a couple of primary keys and updated columns, including a value with a quote character and a null. Assert that the update query, the single insert query, the multi-row insert with its "),(" separators, and the ON DUPLICATE KEY UPDATE clause come out character for character as they did before the move. Direct tests of DBUtils.escape on quotes, backslashes and null would guard the quoting rules themselves.